The renderer's frame processor, its pause/render counter and the frame-taking helper on StringOGL have opaque single-letter names (a, b, a(...)). New tests need to read the counter and reach the frame processor by name. The code should be readable and testable without changing behaviour.

Right now FrameCaptureTask calls StringOGL.a(renderer) to take the pending frame. If it gets one, it hands the buffer back through renderer.a.returnBuffer. Then it increments renderer.b, and only when b goes from 0 to 1 does it call pauseFrameCallbacks. FrameReleaseTask does the reverse and resumes when the count gets back to 0, and BufferPushTask also goes through renderer.a. The names say nothing. The new tests want to assert on tracker.renderState and to reach tracker.frameProcessor's camera and surfaceChanged, so the fields need real names.

I'm renaming a to frameProcessor, b to renderState, and StringOGL.a to takeFrameData. Every use site in the three tasks changes together, and so do StringOGL itself and any other callers, which I still need to check. The counting logic stays as it is. The tests should pin down the current behaviour: nested pauses count up, only the step from 0 to 1 pauses callbacks, callbacks resume only when the count returns to zero, and a pending frame is returned on pause.